The coroutine that loads session files for the new-PDF screen relies on a helper class inside the billing library's internal package, with unclear names like `u2_2.B` and `u2_2.g`, for routine Kotlin runtime checks. That ties unrelated file-loading code to another library's internals and makes it hard to read. It should use the standard Kotlin runtime checks directly and behave exactly as it does today.

In `LoadSessionFilesCoroutine.invokeSuspend`, the incoming result object goes through `u2_2.B` before any work starts. Later, each `Uri`'s `toString()` value goes through `u2_2.g` with the message "toString(...)" before it is keyed by the text after the last "/". Judging by the call sites, `B` probably rethrows a failed continuation result and `g` is a null check on an expression value. Those jobs belong to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. Calling those directly removes the dependency on `com.google.android.gms.internal.play_billing` and makes the intent readable. I'd rather not wrap the helper under a clearer local name, because that keeps the odd dependency in place.

The same pattern appears in the sibling coroutines (`LoadPdfFilesCoroutine`, `HomeFolderCoroutine`, `CreateNewPdfFolderCoroutine`, `FileInQuickScanFolderCoroutine`, `SaveToMediaStoreJob`, `BackupLastTimeContinuation`). There, `h`, `a` and `C` map to the parameter null check, `areEqual` and the uninitialized-property exception, so all of them should change together. Any remaining users of the helper still need a look. A test should check two things. First, passing a failure result into `invokeSuspend` still throws. Second, two URIs with the same trailing name still collapse to the later one in the map.